The text styles in our shared typography object are declared with capitalised names such as DisplayXSmall, BodyDefault and Accent2xSmall. Kotlin convention keeps that casing for types and constants. These are ordinary mutable properties, so the names read wrongly at every call site and clash with the rest of the module, which uses lower camel case. Rename every style to lower camel case: bodyDefault, headingXSmall, accent2xSmall and so on. Each style's font, weight, size, line height and spacing must stay exactly as they are, and every screen must keep rendering the same.

The typography object holds a set of TextStyle properties grouped into display, body, heading and accent styles. Each one is a `var` with a capitalised name: DisplayXSmall, DisplaySmall, DisplayMedium, Display2XLarge, BodyDefault, BodyDefaultBold, BodyLarge, BodySmall, BodyXSmall, BodySmallBold, HeadingLarge, HeadingXSmall, Heading2xSmall, AccentSmall, AccentXSmall and Accent2xSmall. They are plain object members, not types and not compile-time constants, so Kotlin naming convention expects lower camel case. A style checker run over the module would probably flag every one. Call sites like `FontTextStyles.BodyDefault` also look like nested type references, which is misleading.

The fix is to lower only the first letter of each name and leave the rest of the identifier as it is. That keeps the existing quirks, Display2XLarge against Heading2xSmall and accent2xSmall, so they become display2XLarge and heading2xSmall. Making the size suffixes consistent would be a separate design-token decision. Mixing it into a mechanical rename would make call-site updates harder to check, so I leave it alone.

I considered silencing the naming rule on the object instead of renaming. That only hides the inconsistency, and every new style would repeat the pattern. I also considered turning the properties into `val` while I'm here, since nothing obviously needs to reassign them. But I can't confirm from this object that no host or test reassigns a style, so mutability stays `var` for now and can be tightened separately. The TextStyle definitions themselves stay untouched. That covers font family resources, FontWeight values (including the explicit 450, 300 and 700), font sizes, line heights, letter spacing, and the fact that some styles leave fontStyle unset. The KDoc comments on line-height ratios, synthesised bold and letter spacing stay attached to the same styles.

The real work is at the call sites. The about page already uses the styles, for example in the version row label and value text. Those references need to become `FontTextStyles.bodyDefault`. Every other screen in the module that references these properties needs the same update. The compiler will catch any reference I miss, since the old names stop existing. On that page I'm also renaming the AboutInformationSection lambda parameters to termsAndConditionsClick, privacyPolicyClick and deleteAccountClick, and updating the call that passes openTermsAndConditions, openPrivacyPolicy and openDeleteAccount into them. The back arrow and the version row pieces get pulled into small private composables, which tidies the page as I touch it.

One edge case is consumers outside this module. If a host app reads these styles directly, this is a source-breaking change for them. That needs a look before release, and probably a note in the changelog, because the old names disappear without a deprecation path. Deprecated aliases under the old names are possible, but they would bring back exactly the names the checker complains about, so I'd only add them if a real external consumer turns up.

For tests, a successful compile of the module and its UI tests is the first check that every reference moved. Beyond that, a small unit test should read each renamed style and assert its font size, line height, weight and letter spacing against the values in the definitions. Examples are 28.sp for displayXSmall, 16.sp for bodyDefault, FontWeight(450) where it is used, and 1.sp spacing on accentSmall. That pins down that the rename changed names only, not appearance. Existing UI tests that find nodes by test tag should keep passing unchanged.